The agent id 40595 is written out by hand in several screens, including booking result, booking info, prepaid card, contact us and cancel booking. The app version "22.03.04" is likewise hardcoded at each checkout and booking request. Comments ask that each copy be kept in step. Both values should come from one build-level source, so that a change of agent or a version bump cannot leave one screen sending a stale value.

Right now BookingResultActivity.agentId() returns the literal 40595. A comment there says it must match BookingInfoActivity.agentID(). The same literal shows up in PrepaidCardFragment, PrepaidCardDetailsFragment, ContactUsFragment and the CancelBookingActivity starter extra. The version string "22.03.04" is repeated in CheckoutActivity, MantisPgCheckoutActivity, ModifyCheckoutActivity and the four BookingRequest.create calls in BookingInfoActivity. The only thing holding these together is comments, so a missed copy drifts without any warning. A shared Java constants class would stop the duplication. Reading from BuildConfig is better because VERSION_NAME already tracks the Gradle version. Defining AGENT_ID as a buildConfigField also lets each flavour set its own agent later.

Every screen that uses the id or the version has to switch, and the "keep in step" comments should go. AGENT_ID still needs to be declared in the Gradle config as an int, or the build fails. The app's versionName should be checked, because it probably replaces "22.03.04" on the wire. A test should check that agentId() and the intent extras equal BuildConfig.AGENT_ID, and that the intent_app_version extras equal BuildConfig.VERSION_NAME.